In the supplier filter list, tapping a row reports a checked state that may belong to a different row. The value passed to the selection callback is whatever checkbox last changed anywhere in the list. Tapping the placeholder row shown when there are no suppliers can also crash. A tap should report the state of that row's own checkbox, and the placeholder should report nothing.

Right now `onBindViewHolder` sets a click listener that calls `supplierSelection.selectedSupplier` with the supplier name, the position and the adapter-wide `isChecked` field. That field is shared by every row and holds the last checkbox change from any of them. So a row click can report another row's state. The listener also indexes `suppliers[position]` with no guard. When the list is empty and the placeholder view is bound, that indexing would throw. I return early when `suppliers` is empty.

The row layout is a data-binding layout, probably `FilterCheckItemBinding` with a `checkitem` checkbox. That lets me fetch the binding from `holder.itemView` through `DataBindingUtil.getBinding` and read that checkbox directly. This avoids keeping per-row state in the adapter. If the binding can't be found, I fall back to the shared flag so behaviour is no worse than today, and I update the KDoc to match. I still need to check that the holders really inflate through data binding.

A test should tap two rows with different checkbox states and confirm each reports its own state. A tap on the empty placeholder should report nothing.